The view code still casts the result of findViewById to the target type, as in the RecyclerView lookup in GameListFragment. Newer Android SDKs infer that type, so these casts are noise. They should go across the UI classes, with the readability tidy-ups made alongside, and behaviour must not change.

In GameListFragment.createContentView I inflate game_list_fragment and then cast findViewById(R.id.favoriteList) to RecyclerView. The emptyView lookup right below already has no cast, because it only needs a View. Since findViewById became generic and returns T extends View, the target field's type drives the inference, so the RecyclerView cast adds nothing. I'm dropping it instead of keeping the old style for consistency, because the same cleanup goes into CategoryHeaderView, GameCategoryHeaderView and other classes. This probably relies on compileSdk already being high enough for the generic signature, which still needs a check.

The edge case is a wrong layout ID or type. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast to the recyclerView field's type, so it still throws ClassCastException. Even the stack frame is the same, because the compiler inserts that cast in createContentView. The inflate with a null parent and its comment stay as they are.

No new test is needed here. The existing fragment or UI tests that inflate the screen should still pass unchanged.